Requesting an interstitial video ad (config type 6) does nothing useful. The video client cannot act as the channel's ad client, so the request goes to whatever client was set before, or to none. Interstitial video nodes should load and show like ordinary interstitials.

InterstitialVideo keeps its own copies of the activity, ad unit id, node id, loaded flag, listener and show node. These are the same state as InterstitialAds, but the class does not implement IChannelAdsClient. So ChannelAdsClient cannot hold it in adClient. RequestInterstitialVideoAd therefore calls CreateChannelAds on the previous client, or on null if there is none. The node then never becomes a video client at all. I could copy InterstitialAds and implement the interface by hand. Instead I make InterstitialVideo extend InterstitialAds and pass the activity and listener to super. It then inherits the interface, probably through InterstitialAds, and it behaves the same way with no duplicated state.

Any remaining method in InterstitialVideo that touched the dropped fields still needs a look. Those fields must be reachable in InterstitialAds, or the methods can simply go. Next, RequestInterstitialVideoAd has to construct an InterstitialVideo with mActivity and adListener and assign it to adClient before calling CreateChannelAds. A test should pin down that a type-6 request leaves adClient as an InterstitialVideo that receives the node and unit ids.